The UI code fails to type-check in a few places. The restart-scope lambdas get a modifier value whose declared type does not match the Modifier parameter they expect. A local context variable is declared as a type that does not fit its use. These sites need to compile cleanly so the screens build again.

The class e_2 fails at two sites. The first is where composer.endRestartGroup() returns a scope and r.block is built as a new UpdateScreenLambda. There modifierValue is passed straight into a parameter typed modifier.Modifier, but its static type is probably wider, so the constructor call does not resolve. I am casting it explicitly to modifier.Modifier. I am not changing the lambda's signature, because other callers, like f_2, pass a value there that also needs a cast to Modifier. The same cast shape applies in those files.

The second site is in the lifecycle keys block. There emptyContext is declared as EmptyContext. It feeds keys[3], which is probably used as a coroutine context. I am declaring it as kotlin.coroutines.EmptyCoroutineContext and leaving EmptyContext.INSTANCE as the value. Whether INSTANCE is assignable to that type still needs a check. A compile of the module is the main test, plus a recomposition that runs the restart block.